The network callback interface that every API request reports to is named as if it were about list items being inserted or removed. In reality it carries a request's success or failure. Handlers like the slider one override "onItemInserted"/"onItemRemoved" for HTTP results, which misleads anyone reading or writing callbacks. The interface and its two methods should be named for what they actually signal.

Right now SliderResponseHandler implements ItemListener. Its onItemInserted(t, o) casts o to SliderResponse, fills the slider when status is true and restarts the auto-advance timer. Its onItemRemoved is empty, and its doc says "Removals are ignored". In getSliders, a successful response calls onItemInserted. A non-successful response or an onFailure, which passes 400 and a null body, calls onItemRemoved. So "removed" actually means "the request failed", and the names give no hint of that. I'll rename the interface to ApiCallback with onSuccess and onError. That is better than adding a parallel interface, because keeping both would leave two vocabularies in use. Here I'll also rename the parameters to code and body and reword the doc to say that a failed request is ignored.

The interface is shared, so every implementer and caller has to move in the same step. That includes the offer, address, activation, KYC and user-status callbacks and the getSliders request. Other implementers probably exist, and I still need to search for them. The behaviour should stay identical, including the null body on failure. So a test only needs to pin down that success routes to onSuccess and that a failed or non-2xx response routes to onError.